When a workout sync request fails, for example because the backend can't be reached, the sync screen can get stuck in its loading state and the failure isn't handed to the UI. A failed sync should end the loading state and expose the error to the screen.

Today the coroutine exception handler tied to SyncViewModel has an unclear name, NetworkErrorHandler2. It logs the throwable and then calls k on errorMessage and loading. It isn't clear that k actually delivers a value that observers, or a test, can see, so a failed startSync may leave loading true. I'm renaming the handler to SyncExceptionHandler. I'm also switching it to postValue on errorMessage and on getLoading(), because the handler can run on a background thread. Posting the error first and then clearing loading keeps the order the handler's comment promises. Other call sites that build the handler probably need updating for the new name.

In WorkoutsSyncTest I want a test that sets a Garmin user id, stops the harness backend, and calls startSync. It should wait until errorMessage is non-null and loading is false, then assert that the error is an IOException and that loading is false. Because postValue is asynchronous, the test waits with idleUntil instead of asserting right away.